Items that disappear during an animated transition vanish at once instead of fading out. They are hidden as soon as the animation starts, so the fade to transparent is never drawn. Disappearing items should visibly fade out and only be hidden once the animation ends.

Right now `AlphaAnimator.run` only does work at frac 0, where `setup()` runs. For items that are going away, setup sets the end fill, stroke and text colours to alpha 0 through `ColorLib.setAlpha` and also calls `setVisible(false)`. The interpolating actions probably skip invisible items when drawing, so the fade is computed but never painted. The item just disappears.

My fix is to keep disappearing items visible in setup and apply the final visibility in a new `finish()` step when `run` is called with frac exactly 1. I can't simply drop the hide, because then faded items would stay visible but transparent and still take part in hit tests. One edge case: the exact frac == 1 check assumes the scheduler really sends 1.0 at the end, and that needs a look. `finish()` has to recognise which items are disappearing, probably with the same test setup uses. A test should check that at a middle frac those items are visible and partly transparent, and that after frac 1 they are hidden while the other items stay visible.